The overview tab screen no longer builds against the updated shared base library. The binding adapter used for the financial accounts list takes its click callback and extra binding entries under different parameter names now, and the alert cards fragment exposes its card count differently. Update the overview tab so that it compiles again, without changing how account taps or the tab's notification badge count behave.

Today `financialAccountsAdapter` is built with `onItemClick` and `listeners`, and `getTabNotificationCount` reads `cardCount` as a property on the `AlertCardsFragment` it finds by `R.id.alert_cards_fragment`. After the library update these names no longer match. The adapter's row callback is now `listener` and the list of BR-id/lambda pairs is now `extraBindingPayload`, and the count is reached through `getCardCount()`. I keep the behaviour exactly as it is. The row tap and the `BR.startClicked` binding both still route to `handleAccountTap`, and a missing alert cards fragment still gives 0 through the safe call and elvis. I do not wrap or shim the old names. This is a direct rename at the call site, and a local adapter subclass would only hide the drift. I also need the `provideVM` import from the base fragments package. It is probably used where the fragment gets its view models, and that usage still needs a look to confirm it resolves.

Other callers of `AlbertBindingAdapter` and `AlertCardsFragment` across the project probably need the same renames, so I plan to search for them. The bridge's `getAddAccountActivityIntent` now accepts a nullable account type, which should not break any existing caller here. Compilation is the main check. A test should confirm that tapping a row and tapping its start element both trigger `handleAccountTap`. It should also confirm that the notification count returns 0 when the alert cards fragment is absent and returns the fragment's count otherwise.